The instrumented-style tests press buttons by calling performClick() straight on views. That fires a listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen the user cannot actually use. Presses in these tests should only succeed when a person could really make them.

Right now each test finds a view by id and calls performClick(): the profile photo, the gallery option in the "dialog" fragment, and the confirmBnt of the first-login password prompt. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable. So if a layout change hides the gallery option or disables the confirm button, these tests still move through the flow and report green. The same pattern appears in the agenda, archive, home leads and account session tests, so I want one shared helper in the support package that every suite imports. That is better than adding checks inline at each call site.

In this file I import the helper next to the other support imports and swap the three presses. The idle() calls after them stay, because the helper probably should not hide looper timing. The helper needs to work for views inside DialogFragment dialogs, list rows and bottom navigation items, which may sit under different parents. A focused test should show that pressing a disabled or invisible view fails loudly. Another should show that a normal press still reaches the listener and the navigation asserted here, such as navigation_update_password.